The sheet drag callback has two stray System.currentTimeMillis() calls whose results are thrown away. One is in the release path and one is in the capture check. They do nothing and confuse anyone reading the code, so they should go, with no change in behaviour.

When the sheet is released, the callback reads releasedChild.getTop() and then calls System.currentTimeMillis() without using the result. It then compares currentTop against sheet.halfExpandedOffset to choose targetState 3. The capture check does the same thing again in its else branch, just before the test that returns whether sheet.viewRef holds exactly this child. Neither timestamp is stored or passed anywhere, so these are dead calls with no side effect worth keeping. Readers tend to assume some timing logic was intended, such as velocity tracking or settle delays, and there is none here.

I am dropping both calls and leaving the surrounding logic untouched. I am not wiring the timestamps into something, because nothing nearby consumes a time value. That covers the halfExpandedOffset comparison, the nested scrolling child canScrollVertically(-1) guard and the viewRef identity check. Existing tests of release target state and capture refusal should pass unchanged. A check that a cleared viewRef still refuses capture is a useful regression guard.